The ViewModel factory used by the bank account list screen is called BankAccountViewModelFactory. Its own documentation says it can build only BankAccountListViewModel, so the name suggests wider reach than it has. That misleads anyone wiring or reusing it. Please give the factory a name that matches the single view model it produces, and update everything that depends on it so the dependency graph still builds.

Right now BankAccountListPresenterFactory holds a Provider of BankAccountViewModelFactory. It takes that type in its constructor and in create(), and providePresenter passes it, along with the fragment, to module.provideBankAccountViewModel. The result goes through Preconditions.checkNotNull. The factory class itself is documented as able to build only BankAccountListViewModel, so the name is the only thing that is off. I am renaming the class to BankAccountListViewModelFactory rather than widening it to build more view models. Nothing asks for more, and the name should describe what the class already does. The behaviour stays the same. The null check, the module call and the provider wiring do not change. Only the type in the field, the constructor, create() and providePresenter changes.

The rename reaches further than this file. BankAccountModule's two methods return or accept the type and need updating. So do ProvideNetworkServiceFactory's generic parameter, its get(), provideService and its doc comment. The module method names, such as provideBankAccountViewModelFactory, keep their current names, which keeps the edit small. Any other place that still names the old type, such as component interfaces or tests, probably needs a look too. A test should confirm that the graph still compiles and that providePresenter still returns the view model built by the renamed factory.